The attending-event suggestion list, like the other list sections, still handles its "is this the same item?" and "render this row" callbacks through older event classes whose field names vary from section to section. These sections should consume the list framework's own event types, so row identity and row rendering keep working and every section reads the same fields.

Today the dispatch method casts the comparison callback to ComparisonEvent and reads its previous and next fields, then checks whether both events' A9t(834).AA9(242) ids are equal. The row-building callback casts to DelegateEvent and takes the row's model from value and its position from position. Other sections read the same events through first/second or previous/next, so the shapes are inconsistent. I want all of them on one pair of types: SameItemEvent, whose items are previousItem and nextItem, and RenderEvent from com.facebook.litho.widget, which carries model and index. Keeping local wrappers or adapting field names per file would leave the inconsistency in place, so I will switch the casts and field reads directly.

Here I keep the order (previous maps to previousItem, next to nextItem), though the id comparison is symmetric either way. The switch cases, the args order (context, result count, location source) and the row-building logic stay the same. I still need to check where SameItemEvent resolves from, since only RenderEvent gets an explicit import, and whether any section still emits or reads the old types. A test should check two things. Two items sharing an event id compare as the same item. A rendered row receives the model and index the framework passes.